The tag adapter base class behind the flow-layout tag widget has cryptic names: the class is `a_2`, and its methods are `d`, `b` and `e`. Every screen that shows tags extends it or calls it, including the business-tags screen and several Kotlin tag adapters. Code like `docDicMsgBeanTagAdapter.e()` or `b(position)` says nothing about building a tag view, fetching an item or refreshing after the list changes. The base class and its methods need descriptive names so adapters are readable and easy to maintain. Tag display and refresh behaviour must stay exactly the same.

Right now `BusinessTagsActivity` keeps an `a_2<DocDicMsgBean>` built over `dataList` as an anonymous subclass. That subclass overrides `d(FlowLayout, int, DocDicMsgBean)` to inflate a tag item. After it adds a tag, restores the serialized previous list or removes a tag, it calls `e()`. The Kotlin adapters have the same shape: they extend `a_2`, override `d`, most read items with `b(position)`, and some call `e()` from `removeItem`. Nothing at the call sites tells a reader that `d` builds a view, `b` returns an item and `e` refreshes the layout.

I could add a Kotlin typealias or a thin subclass with friendlier names. Neither fits. A typealias does nothing for Java callers like this activity. A wrapper leaves the cryptic methods reachable, so both sets of names would stay in use. Instead I'm putting a properly named class, `TagAdapter`, in the same flowlayout package, with `getCount`, `getItem`, `notifyDataChanged` and abstract `getView`. Every subclass and caller moves to it.

`notifyDataChanged` only runs a callback the layout registers through package-private `setOnDataChanged`, and it does nothing when no layout is attached. So the tag flow layout itself has to register with the new class, and I still need to check that code and remove `a_2`. `getCount` returns 0 for a null list. The Kotlin overrides declare the parent as either nullable or non-null, and the Java platform type should accept both. The behaviour of the old `e`, `b` and the count should match the new methods; I should check that nothing differs. Besides this activity, `StringTagAdapter`, `BusinessTagAdapter`, `XunFuTagAdapter`, `SecondTagFlowAdapter`, `CityTopTagAdapter` and `XunfuTagChooseAdapter` all need the renames.

A test should pin down a few things:
- Adding and removing a tag followed by `notifyDataChanged` rebuilds the layout's child views.
- Restoring a saved list shows every item.
- Calling it before attachment doesn't crash.
- `getCount` handles a null list.